The Wi-Fi view model's flow collector is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, builds its unit result from an opaque holder, and updates state through a method called `k`. None of this says what the class actually does. It also passes a credentials-typed null into the network slot of the UI-state copy. I want this collector written against the standard Kotlin coroutines and flow types, with correctly typed arguments, so it can be reasoned about and changed safely. Its behaviour for each kind and each Wi-Fi state must stay the same.

Today `WifiViewModelCollector` takes a `kind` and a `WifiViewModel`. For kind 0 it asks the view model to rescan and ignores the value. For kind 1 it hands the value, cast to a list, to `updateScanResults`. For any other kind it reads the value as a Wi-Fi state integer. A state of 3 sets `isWifiEnabled` true and a state of 1 sets it false, both through `WifiUiState.copy` with mask 4094 in a read-copy-compare loop on `mutableState`. Other state values fall through without touching the state. The logic is sound, but several of the types it touches have unclear names: `e4.h_2`, `l3.e_2`, `i3.n_2.a`, `e4.q0_2`, and the method `k`. The neighbouring coroutine jobs, `ResetStateJob` and `RefreshStateJob`, are being moved to `SuspendLambda`, `Continuation`, `MutableStateFlow` and `compareAndSet` in the same pass. This class should match them.

I'll map each piece to the library type it plainly behaves as. The collector interface becomes `FlowCollector`, with `emit(value, continuation)`. The unit holder becomes `Unit.INSTANCE`. The state holder becomes `MutableStateFlow`, and `k` becomes `compareAndSet`. I'm keeping the explicit retry loop around `compareAndSet` rather than switching to a higher-level update helper, because it mirrors the two job classes and keeps the no-overwrite guarantee visible in the code. The sixth argument to `copy` is currently cast as `WifiCredentials`. The network type used around the Wi-Fi screen is `WifiNetwork`, so that slot is probably typed `WifiNetwork`, and I'll cast the null accordingly. I need to confirm that against `WifiUiState.copy` itself.

The rescan call also changes shape. It currently goes through a static `WifiViewModel.rescan(viewModel)`. I'd rather call `viewModel.rescan()` directly, which depends on `WifiViewModel` exposing an instance `rescan` that the collector can reach. That still needs a look in the view model, along with any other callers of the static form. Anything that constructs this collector or passes it to a flow's `collect` must also accept it as a `FlowCollector`.

Edge cases to preserve are the ones the comments already state. Mask 4094 must replace only `isWifiEnabled`. Values other than 1 and 3 must leave state unchanged and skip reconnect. The loop must retry when another writer changes the state between read and set. A test should cover all of these with a fake view model. Kind 0 should trigger exactly one rescan, and kind 1 should forward the list unchanged. State 3 and state 1 should flip only the enabled flag, and other integers should leave the state identical. A concurrent change injected between `getValue` and `compareAndSet` should survive into the final state.